The Algolia search code in MedicineServiceManager is unreadable. Query setup and response reading go through single-letter calls such as B0, D0, y0, x0, a(), e()?.d() and l(), with enum values like QueryType.d_2. Several request methods also take an unclearly named multipart type, z10.y_2. No one can tell which search parameter is set or which response field is read without tracing each call. The hyperlocal and product searches and the multipart endpoints should use the Algolia client's named properties and OkHttp's MultipartBody. Behaviour must stay exactly the same, so the code can be reviewed and maintained.

This class does two Algolia searches. The hyperlocal search builds two Query objects, one for the inventory index and one for the hyperlocal index, and sends both through client.multipleQueries. It then loops over the results and matches each one by index name against the two credentials. For the hyperlocal index it copies query, paging counters, params and hits into HyperLocalTagResponse. For the inventory index it serialises the hits into inventory_fcs. The product search builds one Query with facet sorting, page, hits per page and all facets. It adds either analytics settings (plus personalization and a user token when neither switch is off) or facet filters, then sets filters. Every step goes through an opaque single-letter accessor, so the only way to check the code is to know what each letter means.

I will rewrite each call as the named property it stands for, one call at a time. B0 becomes queryType, D0 typoTolerance, y0 hitsPerPage, x0 filters, z0 page, w0 facets, C0 sortFacetsBy, A0 query, and the analytics group becomes analytics, clickAnalytics, analyticsTags, enablePersonalization and userToken. On the response side, l() becomes queryOrNull, d() hitsPerPageOrNull, f() nbHitsOrNull, h() nbPagesOrNull, i() pageOrNull, j() paramsOrNull, k() queryIDOrNull, m() userDataOrNull, a() facetsOrNull and c() hitsOrNull. Each hit's i() becomes its json. On the multi-query result, a() becomes results and e()?.d() becomes indexUsedOrNull?.raw. The enum constants become PrefixNone, False and Alpha.

I am not wrapping the client in a helper or tidying the logic at the same time. That would mix a naming cleanup with a change in behaviour and make review harder. Some assignments read oddly once named, such as hitsPerPage coming from pageNumber and page coming from cartId. I translate them as they stand and will raise them separately instead of changing them quietly here.

Some edge cases decide which accessor is correct. The inventory branch reads response.b(), which is non-null, and the hyperlocal branch reads c(), which is nullable. These map to hits and hitsOrNull, so inventory_fcs still becomes "[]" for an empty list. Facet entries map value to count, which matches c() to a(). queryID still goes through toString() on a nullable value, so a missing id still becomes the text "null". The counters keep their `?: 0` defaults. nbHits is still widened to Long only in the hyperlocal path. Index matching keeps the case-sensitive equals and ignores unknown names.

For the multipart methods (dynamicPostApi, requestHighRangeProduct, mStarGetDigitizedRx, mStarUploadPrescription, notifyProduct, getSortedSections, saveForLaterActions), the parameter type changes from z10.y_2 to okhttp3.MultipartBody. The matching medicineApiInterface methods must accept the same type. Every caller that builds these bodies probably needs the same rename, and I still need to check them. Other files in this area are moving to the same readable names at the same time, so imports there change as well.

A test should check the query that is sent: query type prefix-none, typo tolerance off, the right hitsPerPage and filters on each index, and for the product search the facet sort, page, facets "*", and the exclusive choice between analytics settings and facet filters. On the response side it should check the zero defaults for missing counters, matching by index name, inventory_fcs equal to "[]" when the inventory hits are empty, and facets flattened into value-to-count maps.